Darkening a text color by a fraction gives garbage channel values instead of a darker shade of the same color. The same problem affects the color-intensity adjustment in ByteFormatter. Darkening should scale each RGB channel down in proportion to the fraction and keep alpha, so text colors stay readable and predictable.

In TextColorHelper the darkening currently computes each channel with unrelated constants, such as (r * (65 - fraction) / 140 + fraction) * 115. The results land far outside 0–255 and bear no relation to the input hue, so Color.argb gets nonsense. I will replace each channel with a plain scale: r * (1 - fraction), and likewise for g and b. A fraction of 0 then leaves the color unchanged and 1 gives black. Alpha is still passed through separately. The zero-brightness guard also has a flaw. It uses currentBrightness.toInt() == 0, and HSV value sits in 0–1, so it fires for almost every color below full brightness. I will compare against 0f exactly so only true black gets its brightness replaced.

ByteFormatter.adjustColor has the same broken constants and gets the same proportional formula. A test should pin down that fraction 0 returns the input color, that 0.5 roughly halves each channel, and that alpha survives. It should also check that a non-black color is not rewritten by the brightness guard.